The retry handler for use-case errors is written against opaque, unreadable calls such as ur.a_2.a.i, fc.v_2.d and xo.a_2.e. It does not fit the RxJava 3 base use case it plugs into, and no one can read or maintain it. It should log and retry the same way as before, with offline failures retried once connectivity returns and others after a delay, in clear RxJava and Timber code.

The handler logs every throwable, then, if shouldRetry is set, branches on the resolved failure type. For OFFLINE it waits on the repository's network stream for a true value, takes the first one and calls retryAction. For anything else it waits on a 5000 ms timer. Both subscriptions are added to useCase.disposables. The behaviour is sound, but every call goes through unclear short names. BaseUseCase is moving to plain RxJava 3 types, with CompositeDisposable, Completable and subscribeCall built from doOnError and onErrorComplete, so this handler has to use the same vocabulary.

I will use Timber.e for the log and filter { it } with firstElement on the repository's online stream, which I assume is the plain-named boolean stream. I will use Observable.timer(5000L, MILLISECONDS) and addTo(useCase.disposables). The error and complete callbacks become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. That is an internal RxJava API, but I am keeping the callback shapes rather than restructuring. The type lookup calls resolveErrorCode(), whose default is DEFAULT, so non-offline errors still take the timer branch.

Tests should check three cases. A NetworkNotAvailableException retries only after online emits true, and only once. Other errors retry after 5 s on a test scheduler. Nothing is retried when shouldRetry is false, and the error is still logged.